In FrameManager, the render throttle uses the wrong clock. It is supposed to keep requested renders at least 10 ms apart, but it measures CPU time of the calling thread rather than elapsed time. As a result, render requests can be dropped or bunched unpredictably and animation looks uneven. The spacing should follow real elapsed time.

When makeSureAnim is false, the code computes the difference between now and lastdrawTime. If that difference is under 10, no render is requested. Otherwise legacyCameraView.requestRender() is called. Both timestamps come from SystemClock.currentThreadTimeMillis(), which counts only the milliseconds the current thread has spent running, not wall time. A thread that sits idle between frames barely advances that clock. So diff can stay under 10 even after real time well beyond 10 ms has passed, and renders get skipped. I will read both timestamps from SystemClock.uptimeMillis(). It is monotonic and measures elapsed time, which is what a rate limit needs. I prefer it to currentTimeMillis, which can jump when the user changes the clock.

lastdrawTime is updated on every call, including calls where makeSureAnim is true, so both the read and the write must use the same clock. Otherwise the subtraction mixes clocks and means nothing. A test should check that two calls more than 10 ms apart in elapsed time trigger a render even when the thread did almost no work in between. It should also check that calls less than 10 ms apart do not trigger one.